The home reader screen no longer fits the rest of the app. It still relies on the old host activity, page adapter, data item and base types. It also calls the floating menus through methods whose names give no hint of what they do, so it has to move onto the current types before it can build.

There is also a visible bug. On a fresh install, the reader opens on page 1 with an empty title bar: no soura name, no part label and no page number. The screen should fill these in on first open exactly as it does after any page turn. Tapping a page should still toggle the menus, and dragging a page should still hide them.

HomeFragment reaches the data through `activity as HostActivity`, reads `SouraItem.page`, `Part.page` and `Part.name`, and builds a PageAdapter from `childFragmentManager`. It drives the two floating menus through `e(true)`, `b(true)` and `d()`, and I can only infer what each of those does from where it is called. I need to move this onto MainActivity, the `app.db` data types, the `app.reader.ui` PageAdapter, `base.BaseFragment` and `viewhelpers.ViewUtils`. The menu calls become `showMenu`, `hideMenu` and `isMenuHidden`, which makes the toggle logic readable. For example, `onScrollFinished` hides both menus whenever either one reports it is not hidden, so the two always disappear together. The new PageAdapter takes a context where the old one took the fragment manager, so I pass `requireContext()`.

The interface callbacks the fragment overrides are renamed as well. The tap toggle is now `onPageSelected(i)` and the close hook is `onScrollFinished()`. The tap handler having the same name as the pager listener's `onPageSelected` is a little awkward. They sit in different objects, though, so there is no clash. HomeFragmentHolder, which is installed through `setPageTransformer`, calls `onScrollFinished` whenever a page sits at a fractional position, so a drag hides the menus just as the old scroll callback did. HomeFragmentHolder is Java, and the new tests are Java too. Callers like these probably read `currentSoura`, `currentPage` and `brightness` directly, so I mark those three with `@JvmField`. `currentItem` does not need it.

Now the empty title bar. All of the title work happens inside the page-change listener: the page text, the seek bar, the soura lookup, the part lookup and the quarter toasts. Opening calls `setCurrentItem(currentItem, false)`. A freshly built pager already sits at item 0, so when the saved item is 0 nothing changes and the listener never fires. For any other saved item the jump is a real change and the titles appear. So only page 1 is affected, and that is exactly what a new user sees.

One option is to write a separate initializer that fills in the title bar. That would duplicate the soura and part scanning, including the quarter-versus-eight-step logic, and the two copies would drift apart. Instead I turn the anonymous listener into a local `pageChangeListener`, register it as before, and call `pageChangeListener.onPageSelected(0)` myself right after the jump when `currentItem == 0`. The guard matters. Without it, a non-zero start would run the listener a second time, for page 1, and leave page 1's titles on screen.

On page 1, the listener's `devided` value is the one-based page number and should be 1. That needs to match the first soura's `pageNumber` so the `souras[i - 1]` branch is never reached at index 0. I should check that Fatiha's stored page is 1. The part loop likewise looks back by one or by eight entries, and on the first page it has to land on the equality branch. Entries with a null `title` only trigger a toast and never set the label.

Tests should cover these cases. A fresh start must show "الفاتحة". A saved item of 49 with brightness 70 and night mode must open on page "50" with the right soura and part labels, a 0.7 window brightness and a colour filter on the page image. Turning to page 5 and then page 22 must update the titles and the seek bar and show the coloured quarter and hizb toasts. Seeking to the last pages must fall back to the thirtieth juz label. Tapping a page twice must hide and then restore both menus along with the seek bar and title bar, and a fake drag must hide them.